The data binding implementation classes for the "no class coming" layout, in both its default and sw600dp variants, refer to binding types from an unclear `unnamed` package. These are `BindingComponent` and `LayoutDataBinding`. They should build against the standard AndroidX data binding API that the rest of the app's binding classes use, so that the module compiles and stays consistent with the library it extends.

Right now `NohaveClassComingBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LayoutDataBinding`. It declares `sIncludes` as `LayoutDataBinding.IncludedLayouts`, and both constructors take a `BindingComponent`. Those values go to `mapBindings` and `super`, which belong to the data binding base that `NohaveClassComingBinding` presumably extends, and that base probably expects AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd `unnamed` names don't match that API, so the class probably fails to compile or ties it to types that shouldn't exist. Sibling binding classes carry the same pattern under other unclear names, such as `DataBinder`, `fs8` and `qf1`. So I'll make one consistent switch to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` everywhere, not a shim or alias that maps the unnamed types.

The fix is purely at the type level. The public and private constructor signatures take `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The slot count of 3 passed to `mapBindings` stays, as do the casts from `bindings`. The comment says slot 2 is goCalendar and slot 1 is ltTopNoschedule. The sw600dp variant gets the identical treatment, so both keep the same shape. I also need to check the other binding classes that still reference `unnamed` types, along with any caller that passes a component into these constructors. A useful test inflates the layout through the generated binding and checks that `goCalendar` and `ltTopNoschedule` are non-null and of the expected types.